The user list screen keeps its owner flag in a view-model property called `initialized`. The name says nothing about ownership, and the comments have to explain it. The flag should be named for what it means so the owner-versus-non-owner logic reads plainly and is harder to misuse.

In `UserListFragment`, `userListModel.initialized` is set from the "isOwner" argument and falls back to false when that argument is missing. When it is false, the fragment observes the activity-scoped `UserViewModel`. Later, the new-user dialog code copies the flag into a local called `role` and passes it on as isOwner. The field is a plain boolean on `UserListViewModel`, next to `loading`. Its name suggests lifecycle state, which is why the comments exist at all. I am renaming the property to `isOwner` in the view model and updating each read and write in the fragment, with the comment updated to match.

This is a rename only, so nothing changes at runtime. The false default stays. Owners still skip the shared-user observer, so `loggedInUser` stays null and the 25 discount cap fallback still applies. I am leaving the local `role` name as it is. Any other use of `initialized` elsewhere in the project still needs a check, but the build should catch any I miss. A test could pin down that the owner argument sets `isOwner` and that only non-owners observe the shared user.